The encryption helper in the `crypto` package is being renamed from `CipherHelper` to `CipherUtil`. The push registration code still refers to the old name and needs to follow, so the project keeps building and push registration info is written and read as before.

In `PushHttpClient`, after a successful call to "/device/android", I build a comma-joined string of memberNo, pushToken and the client udid. When `SystemUtil.isEncryptionEnabled` is true, I encrypt it with `CipherHelper`, keyed on the Android ID, before writing push_Info.dat. On the reading side, `BasePushActivity` uses the same class to check `isEncrypted` and then decrypt. With the class now called `CipherUtil`, both the import and the constructor call here have to change. I am assuming the renamed class keeps the same String constructor and `encrypt`, which the reading side's continued use of `isEncrypted` and `decrypt` suggests.

This is a rename only. I am not keeping an alias or a wrapper under the old name, because every caller moves at the same time. Other files that import `crypto.CipherHelper` still need a search. A useful check is a round trip: data written here with encryption enabled must still decrypt in `BasePushActivity`, and plain text must still pass through.